The reward video adapter still goes through `AppContextHolder.instance` and reads the activity tracker off the config. The holder is now reached directly, and the current activity is exposed under a different name. As a result, this file no longer matches the shared holder API and stops compiling. It needs to use the current API, like the other ad adapters, while keeping its behaviour the same.

Today `RewardVideoAdapter` reaches the holder through `AppContextHolder.instance` in three places. Two are in the `infoJsonLazy` block, which reads the package name from `getContext()` and the SDK version from `getConfigOrDefault().deviceInfo`. The third is the `init` block, which picks the foreground activity through `activityTracker?.getCurrentActivity()` and falls back to the holder's context. The holder is now accessed without `instance`, probably because it became an object, and the activity accessor on the config is now `activityGetter`. The interstitial, banner, splash, TopOn and strategy code are all moving to that shape, so this file has to follow.

I'll keep the `let { holder -> }` structure rather than inlining it. I'll also keep the null-safe call on `activityGetter` and the `?: holder.getContext()` fallback, so a missing getter or a missing activity still resolves to the application context. The JSON keys and the `deviceInfo.getSdkVersion()` path stay as they are. This is a rename only, with no behaviour change. A test should check two things: the ad is built with the current activity when there is one and with the app context otherwise, and the info JSON still carries the package name and SDK version.